On the download screen's month/year picker, if the user picks a month and confirms without changing the year, the year is never set. The download request then goes out with an empty or stale year. Any year the dialog offers and the user confirms should count as chosen.

At present `year` is only assigned in `setOnYearChangedListener`. That listener probably fires only when the user actually scrolls to a different year. The OK callback already gets `selectedYear`: it pads `selectedMonth + 1` into `month` and writes "month - selectedYear" into `binding.etDate`. But it never stores that year. So the field shows a year while the variable used later stays unset, or keeps an earlier value.

The smallest fix is to assign `year = selectedYear.toString()` in the OK callback, next to the `month` handling. Then the confirmed value always wins. I could seed `year` when the dialog opens instead, but that would still depend on the default matching what is shown. I'll leave the year-changed listener in place and update its comment, since it no longer says the only place `year` is assigned. A test should open the picker, accept the default year, and check that `year` matches the year shown in `etDate`.